The sequence for getting a test device connected from the main screen (tap the main icon to scan, have the device advertise and accept, then let things settle) is copied by hand across tests. DfuActivityTest's copy even omits the final settle. Tests should share one reliable way to do it.

Today MainActivityTest keeps a private `connect(cat)` helper that clicks `main.binding.mainIcon`, calls `cat.advertise()` and `cat.accept()`, and then runs `Launcher.settle()`. DfuActivityTest cannot reach that private helper, so it repeats the click, advertise and accept inline but never settles before it looks for the update dialog. That drift is the real risk: each copy can quietly lose a step. Making the helper public inside MainActivityTest would still tie the DFU test to another test class. So I am putting the sequence on TestDevice itself as `connectTo(main: MainActivity)`. TestDevice already owns `advertise()` and `accept()`, so the device connecting itself reads naturally at the call site. This needs a MainActivity import in TestDevice.

Then every caller moves to the new method. In MainActivityTest that includes the repeated reconnects in the lost-connection test and the `TestDevice(null)` case, and the private helper goes away. DfuActivityTest also moves over, which means it now settles after accepting, before it grabs the latest dialog and clicks the positive button. I need to confirm that test still finds the update dialog once settled. No new assertions are needed: the existing tests cover connecting, and all of them should pass unchanged.